Captured check images are written to the system temp folder and referenced by absolute path. Deposits keep these paths, so the confirm screen and the submit request depend on temp files. Images should live in the app's private storage and be referenced by file name.

Right now saveImage writes the bytes with File.createTempFile("image", ".jpg") into the default temp directory. It then records the absolute path in knownFiles and returns that path. toImageFile wraps that returned string straight back into a File. I want the captured images to sit in the app's own files folder and be identified only by name. That way a deposit carries a short name that any screen can resolve with getFileStreamPath. So I pass App.instance.getFilesDir() as the directory to createTempFile, which still gives unique names. I store and return file.getName(), and I rebuild the File in toImageFile through App.instance.getFileStreamPath. The javadoc needs to say it returns a name now.

Callers have to change with it. Anything that treated the returned string as a path now gets a bare name. ConfirmDepositActivity should decode via getFileStreamPath(deposit.frontImage). ShowDepositAction should read the file bytes through App.instance.getFileStreamPath before encoding them. knownFiles now holds names, so any code that looks up or deletes entries from it probably needs a look. A test should capture two images and confirm the deposit. It should then check that the submitted frontimage and backimage carry the files' data.